Two label views, the case 9 and case 11 variants of LabelContent, show their text in the accent colour, and each has a companion branch that wraps it in a Button. That makes the text look and act like something to tap, while users can't select or copy it. This content is meant to be read and copied, often character by character, so it should be selectable. It should also render in a monospaced font so columns and characters line up. Sizes, scrolling and layout should stay as they are.

The case 9 branch builds an 11 sp text with a 15 sp line height, styled with Colors.ACCENT. It sits in a scroll modifier that scrolls both ways, fills the width and is limited to 360 in height. Case 11 uses the same size and line-height pair and the same accent, with a single scroll modifier. Two other branches wrap these. The one that wraps case 9 remembers a LabelContent(label, 9) lambda under key -1262477749. The one that wraps case 11 does the same with LabelContent(label, 11) under key -1946795912. Both pass the lambda to Button.show with flags 48. The button wrapper is the real problem: the text looks interactive and can't be selected.

I'm replacing Button.show with SelectionContainer.show in both wrappers. I'm keeping the null first argument, the same remembered lambda keys and the same flags value, so recomposition identity doesn't change and the keys stay distinct from the default branch. For the styling, I'm swapping the ColorSpec/Colors.ACCENT value for a FontFamily set to FontFamilies.MONOSPACE in both text branches, and updating the imports to match. I could add selection inside each text branch instead, but the wrappers already exist for exactly this purpose. Changing the container keeps the text branches reusable on their own.

The local variables keep their names, colorSpec and colorSpec2, even though they now hold a font family. That name is unclear now and worth renaming. More important, wherever these values are handed to the Text call, the argument has to move from the colour slot to the font-family slot. Otherwise the types won't line up, or the font will end up in the wrong parameter. I need to check that call site and the Text signature. I also need to check that SelectionContainer.show takes the same argument shape as Button.show. Any other callers relying on the button behaviour, such as a click handler, need a look too.

A test should confirm three things for both the case 9 and case 11 content. The rendered text uses a monospace family with 11 sp size and 15 sp line height. Inside the wrapper branches, the text can be selected and is no longer exposed as a clickable button. Scrolling, including the case 9 height limit of 360, still behaves as before.